In the body-measurement PDF export, each chart's heading prints the raw chart name instead of the readable, translated label. The chart image can also be too large for the page width. I want each heading translated and each chart fitted inside the page, so the exported report is readable and nothing is cut off.

Today the chart loop in MedidasCorporaisPdfCreator builds the title cell straight from grafico.getName(). That name is a key, not display text, so the PDF shows it as is. The rest of the report seems to go through rUtils.recuperaChave for its labels, so I'll wrap the name with that same lookup. The image comes from the inherited criaGrafico. It is scaled to 90% and then put in a PdfPCell with the one-argument constructor, which does not fit the image to the cell. A wide chart can therefore spill past the table column. Using the PdfPCell constructor that takes the fit flag set to true makes iText scale the image to the cell width.

I'll leave scalePercent(90F), the spacing and the alignment alone, and I'll reword the comment so it no longer says 90% is the final size. Still to check: that every chart name has a matching key, since a missing key may show something odd. A test should export a report and confirm the headings are the translated text and the images stay inside the page margins.